Several Robolectric tests each write their own temporary remote-config JSON file and point the "remote.config" system property at it. Each class does this its own way: AdsManagerTest keeps a field and deletes the file in tearDown, while DiamondsTest relies on deleteOnExit. The tests should use one shared way to supply a remote config string, so this setup is not copied around and cleaned up differently in each class.

In AdsManagerTest the helper builds a JsonObject with "a" set to the ad lists. It lazily creates a temp file in a `file` field, writes the JSON as UTF-8 and sets "remote.config" to that file's path. tearDown restores the previous property and deletes the file. DiamondsTest does almost the same: it makes a fresh temp file on every call and marks it deleteOnExit. This is duplicated plumbing, and the classes differ in how long the file lives. StartTest probably already needs this setup too, so I'll make its `remoteConfig(String)` the single entry point and call it with `root.toString()` from both helpers. With that, the `file` field, its delete in tearDown, and the imports for Files and StandardCharsets all go away. The File import can stay in case the class still uses it elsewhere.

tearDown still has to put "remote.config" back to `previous`, because the property is process-wide. Before relying on that, I need to check whether `StartTest.remoteConfig` sets the same property or works some other way, and how it cleans up its file. If it writes a temp file, cleanup now depends on how that helper handles it. The existing AdsManagerTest and DiamondsTest assertions should pass unchanged. That proves the shared helper delivers the same config the inline code did.